The car texture region in the jigsaw screens goes by inconsistent, misleading names. Some screens call it "carhid" and others "carHiddenRegion", yet it is the visible car. It should carry one clear, uniform name in every screen, so the near-identical screens stay easy to read and compare.

In this screen the field `carhid` sits beside `name2`. It is assigned inside the nested callback that builds `carLoding`: it wraps `carAtlas.findRegion("car")`, gets a Linear/Linear filter on its texture, and is passed to `carLoding.setTexture`. The name suggests a hidden car, but the region is the car sprite that is actually shown. Other screens use `carHiddenRegion` for the same thing, which makes the shared pattern harder to spot. I'll rename it to `carRegion`, which follows the existing `toyRegion`/`hero2Region` style. This is a pure rename: position 400,145, the filter and the listener all stay the same.

Each screen declares its own private field, so each has to be renamed on its own. That includes Jigsaw3, 6, 12, 14, 26 and 37, and probably others. I still need to search each file for any remaining uses, for example in dispose or in the listener bodies, so that every one compiles. Nothing about behaviour changes, so a compile plus a quick run of the car-loading sequence on one screen is enough to check it.